The Pie component APIs, such as the third-party sign-in button, icon button, FAB and the various item data classes, expose their optional interaction source through a project-specific InteractionSource type, not the standard Compose one. Callers who already hold a Compose MutableInteractionSource cannot pass it in directly. The public parameters should accept Compose's MutableInteractionSource. The no-op click placeholder should also come from one shared app.ui definition, because the code currently uses several helpers for it.

PieThirdPartyButton takes an `interactionSource: InteractionSource?` from the `interaction` package. When none is given, it falls back to a remembered `InteractionSourceFactory.create()`. It swaps `onClick` for `getUnitLambda()` unless the state is `ActionState.Enabled`. Other components use `unitLambda()` or `app.ui.getUnitLambda` for the same no-op. I'm changing the parameter type to `androidx.compose.foundation.interaction.MutableInteractionSource` here and in the sibling components and data classes, such as segments, bottom navigation items, app bar actions, tooltip dismiss icons and LabelData. I'm also pointing every disabled-click fallback at the shared `emptyAction` value.

I'm keeping the `InteractionSourceFactory.create()` fallback for now. I still need to confirm that it returns something assignable to MutableInteractionSource, and that the clickable/ripple code downstream accepts the Compose type. A shared value works better than a lambda-returning helper because it is stable across recompositions. Tests should confirm that clicks while the state is not `ActionState.Enabled` do nothing, that enabled clicks reach `onClick`, and that a caller-supplied MutableInteractionSource receives press interactions.